In the workout builder screens, rows in the workout list do nothing when tapped. A block, an exercise, or an exercise inside a super-series shows only its name. There is no way to open the options sheet for it and act on it, for example to delete an exercise. The list the sheet works on and the list the builder screen shows are also kept separately, so any change made from the sheet would not appear in the list. Tapping a row should open the right options sheet, and a choice made there, such as Delete, should update the list the screen shows.

Today the builder's host, NavEffectHost, is a plain ViewModel that owns its own `items` MutableStateFlow. Tests set the list by assigning `items.value`. The row content in ItemContentLambda renders a block or exercise as a padded Text with no click handling, and super-series entries as bare Texts. The options sheet's actions live in the builder sheet's WorkoutDetailViewModel. That class keeps its own list, so even if a row could open the sheet, a delete would change a list nobody renders.

I want one source of truth. I could keep the flow and copy changes back and forth between the two view models, but that invites drift. I'd rather make NavEffectHost extend WorkoutDetailViewModel, so the items are the sheet's items. The host's editing helpers then go through a small private updateItems that calls setItems(change(items)). Because `items` becomes a plain list rather than a flow, every test that wrote `items.value` or read `items.value[...]` has to switch to `add` and to `items`. I still need to confirm the list adapter observes the inherited items, so that setItems triggers a redraw.

For the rows, each clickable Text calls an open-menu callback provided through a composition local, LocalOpenItemMenu, supplied by the activity. Block rows pass BlockOptionsMenu, exercise rows pass ExerciseOptionsMenu, and super-series entries pass ExerciseInSuperSerieOptionMenu with their parent series. This keeps the adapter free of a direct activity reference. The header, kind 2, stays untouched, and its Back click must still finish the activity.

In the adapter test I'll populate through `viewModel::add`. Then I'll find the "Bench press" node inside holder(2)'s compose root, invoke its OnClick semantics action, and idle the main looper. Next I'll click "Delete" in the sheet and assert the list shows Back, New workout, Squat. That proves the sheet opened from the row and that its action changed the same list the screen renders. The existing drag and fixed-header tests must keep passing with the new population path.